The JSON adapter for EntryPinSetupRequestDto is hard to read and review. It refers to its base class, reader, writer, Moshi instance, null checks, empty-set argument and error helpers through short, unclear names such as v_2, a0_2, e0_2, h0_2, l_2, s_2 and b_2. Please have it refer to these by their real library names: Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, Kotlin's Intrinsics and EmptySet, and Moshi's internal Util. Other adapters in the app are moving the same way. Serialization behaviour must not change.

The adapter reads a single-key object. It opens the object, loops while the reader has more entries, and picks the newPinCode value through the options table. If the key is present but null, it throws at once through the error helper's m. After the object ends, it throws through g if the key never appeared. When the key repeats, the last value wins. The constructor builds the options from the one name and asks the Moshi instance for a String adapter, passing an empty annotation set. The writer rejects a null value with a message pointing to nullSafe(). The logic is correct. The trouble is that every collaborator shows up under a name like v_2, a0_2, h0_2, l_2 or b_2, so a reader has to guess which is the adapter base, which is the reader, and which is the null-check helper.

I plan to swap those references for their real types. v_2 becomes JsonAdapter, a0_2 becomes JsonReader, e0_2 becomes JsonWriter, h0_2 becomes Moshi, s_2.a becomes EmptySet.a, and b_2 becomes com.squareup.moshi.internal.Util. The @Override comments are updated to name JsonAdapter as well. This is the same direction the sibling adapters are taking, for example the refund request adapter, so the net package reads consistently. I am deliberately not renaming the method names themselves (a, c, b(), r(), l(), Util.m, Util.g, moshi.a) or JsonReader.a_2 here. Those are what the linked types currently expose, so renaming them belongs with those types and not inside one adapter. The toString helper be.b_2.b stays as it is for the same reason.

The null checks need care. The current helper takes the label first and the value second, as in l_2.f("reader", reader). Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the old order would pass the string as the checked object and the parameter as the name, which would not compile, since the name must be a String. So I will reorder the arguments in all three places: the reader in a, the moshi parameter in the constructor, and the writer in c. The error messages must keep the same parameter names: "reader", "moshi", "writer" and "newPinCode".

Nothing else in this file should move. The error branches, the 45-character label, the NullPointerException text and the options content all stay as they are. The other adapters and the factory that builds the Moshi instance are being updated alongside, and I still need to confirm that every remaining caller resolves to the same classes after the imports change.

A test should pin down the observable behaviour against a real Moshi instance. It should check that a valid object round-trips, that a missing newPinCode throws the missing-property error, and that an explicit null throws the unexpected-null error. It should also check that a repeated key keeps the last value, that writing null throws the nullSafe message, and that toString returns "GeneratedJsonAdapter(EntryPinSetupRequestDto)".